Several Robolectric test classes each carry their own near-identical private helper that reads a value from the test Firebase database with a single-value listener. RoomActivityTest, ChartsActivityTest, SettingsActivityTest and ChatRoomsTest all repeat it. The copies should be collapsed into one shared way to read data back, so new tests stop pasting the same listener boilerplate.

Today RoomActivityTest has a private read(path). It attaches a ValueEventListener to database.getReference(path) and calls idle(). It then casts the snapshot value to Map<String, Object> and returns an empty HashMap when nothing is stored. ChartsActivityTest's charts() and ChatRoomsTest's children(path) have the same shape. SettingsActivityTest's user(uid) differs in one way: it returns null rather than an empty map. Each class also imports DataSnapshot, DatabaseError and ValueEventListener only for this helper. The shared base class, AppTestSupport, already owns database and idle(), so that is the natural home.

I'll put two helpers there. The first, read(path), returns the raw Object, because some nodes may hold a Long, a String or a list and a map cast would fail on those. The second, readMap(path), wraps read with the empty-map default. In RoomActivityTest the local read would clash with the inherited one, since it has the same signature but private access, weaker than the inherited protected one. So I delete it and its Firebase imports, and switch both call sites to readMap("groupChats/R1"). The same swap applies in the other three classes. SettingsActivityTest goes from null to an empty map, but its callers compare a user node that exists, so that should be harmless. The existing assertions should keep passing unchanged: the blank message is rejected with the count still at 3, and the trimmed message is the one new entry.